The media picker screens are not wired into the app's dependency setup. This covers the local picker, the profile's local and remote pickers, and the container upload and media list view models. Opening a picker fails because its view model cannot be created, or because its fragment has no injected dependencies and no image request builder. These screens need to be registered so they open and load media like the other screens do.

In AppComponent, the view model factory matches the requested class against a list of known view models and builds each one from shared use cases. For example, mediapicker.UploadViewModel gets an UploadMediaTask. The fragment injectors are a list of per-class lambdas, and the bottom sheets call injectBottomSheet. The picker classes, app.container.UploadViewModel and app.media.viewmodel.MediaListViewModel, have no branch in the factory. LocalPickerFragment, ProfileLocalPickerFragment and ProfileRemotePickerFragment have no injector entry. The container fragments resolve MediaListViewModel through viewModelFactory and bind images through requestBuilder, so both have to be present before first use.

I am adding two factory branches that follow the existing pattern. The container UploadViewModel takes uploadMediaUseCase and fetchMediaUseCase. MediaListViewModel takes fetchMediaUseCase. The new injectors call injectFragment, because these are full fragments and not bottom sheets, and then set requestBuilder directly. Relying on a generic injector would not set that field. The name UploadViewModel is now used in two packages, so the branches need fully qualified names. A test should check that the factory returns both view models and that each picker fragment ends up with a non-null factory and requestBuilder after injection.